Two Robolectric test classes for the clock editor, NewAndEditClockTest and FragBgTest, each carry their own private copy of the same tap-a-button helper. Each copy clicks a view in the editor activity and then idles the main looper. The copies are identical and tied to each class's `editor` field. Any change to how a tap is simulated would have to be made in both, and a third test would add a third copy. The wanted outcome is a single shared tap step that any activity test can use, with the behaviour of every existing test left exactly as it is.

Right now NewAndEditClockTest and FragBgTest each declare a private `tap(int id)`. Both bodies call `editor.findViewById(id).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The idle call makes anything the click posts run before the next assertion. Examples are fragment transactions, visibility changes and toasts. Because the helper reads the class's own `editor` field, it can't be reused elsewhere. That's why it was copied.

There is already a shared home for steps like this. AppSteps has static helpers such as `draw(Activity)`, `idleUntil`, `rows`, `saveClock` and `writeImage`, and both test classes import them statically. So tapping should become another static step there. It will take the activity as a parameter, like `draw` does, and it keeps exactly the same two operations in the same order. I'll add a short doc comment saying it taps the view and runs what the tap posts.

I considered two other routes. A common base test class holding `editor` and the helper would also remove the copies. But these tests don't share a base class, and AppSteps is already the pattern for shared test actions, so it's the lighter path. I also thought about keeping the private helpers as one-line wrappers around the shared step. That would avoid touching every call site, but it would keep the duplication I'm trying to remove. Passing `editor` explicitly at each call is a small cost, and it makes each call say which activity it acts on.

Then every call site changes from `tap(R.id.x)` to `tap(editor, R.id.x)`. That covers the clock create-and-save flow with its hand, numbers, stroke and save buttons, the second save after `setHandSize(55)`, and the gallery-pick test in NewAndEditClockTest. In FragBgTest it covers the background-category test and the no-network test, including its close button. Each class needs a static import of `AppSteps.tap`. The `android.os.Looper` import becomes unused in both classes and should go. `shadowOf` is still used in both for other things, such as `shadowOf(editor)` and `shadowOf(cm)`, so that import stays. AppSteps will need `Looper` and `shadowOf` available for the new helper. It probably already has some looper handling for `idleUntil`, but I need to check its imports.

One edge case is ordering. The shared step must idle after the click, not before. Otherwise assertions such as `panelShown()` right after a tap, or reading the latest toast after tapping `n_ibtn_bg` with no network, could see stale state. The helper must also keep using `findViewById` on the activity passed in, so views inside fragments attached to that activity still resolve as before. If an id isn't found, the call fails with a null pointer just as the private helpers did. No new guard is needed, because a loud failure is the right outcome in a test.

No new test is called for, since this is a pure refactor of test code. The existing tests are the check. The create-and-edit flow, the gallery pick with request code 123, the category listing and the no-network toast with the container going GONE should all pass unchanged. If any of them starts failing, the shared step has drifted from what the private copies did.